In the hidden-danger main list fragment test, the loop that opens the module's own plain list screens calls its loop variable `list`, though it holds an activity class. That name misleads readers, who expect a collection. The loop should read clearly without changing what it checks.

The loop walks an array of three activity classes: DangerCheckTaskDetailListActivity, DangerMyTaskListActivity and DangerReportListActivity. It casts each with asSubclass(android.app.Activity.class) and runs Robolectric.buildActivity(...).setup() on it. The variable is named `list`, which suggests a java.util.List or a list view, not a Class for a screen. The comment above it talks about "plain lists", which makes the mix-up easier. Whether `list` also clashes with any other name in the test class still needs a look.

I am renaming the variable to `screen`. Unrolling the loop into three separate buildActivity calls would also work, but it repeats code for no gain. The array, the cast and the setup call all stay the same, so the test exercises exactly what it did before. No new assertion is needed. The existing test should still pass and should still fail if any of the three screens cannot be set up without extras.